Fragments across the app use several names for the same navigation actions. Going back is variously back(), popBack() or finishFragment(). Opening a screen is startFragment/startFragmentForResult, and results arrive in either onActivityResult or onActivityResult3. The visit detail screen is one of the places still on the old names. The fragment base classes now expose a single consistent set of navigation and result methods, and every screen should use it. Without that, screens stop compiling or silently miss results, and the visit detail screen would no longer reload after an edit.

Right now VisitDetailFragment calls back() from the title bar's left text. It opens the customer detail, business detail, all-visits and visit-finish screens with startFragment, and it opens EditVisitFragment with startFragmentForResult using requestCode 11. The result comes back through an override of onActivityResult3, which reloads the visit via presenter.loadVisitDetail(visitId) when the request code matches and the result code is 12. The Javadoc on requestCode also names onActivityResult3.

The cause is plain inconsistency in the base fragment API. Sibling screens show the spread: ContractAddFragment uses popBack(), ContractEditFragment uses finishFragment() and onActivityResult, VisitListFragment uses onActivityResult3, and BusinessListFragment reads getAttachedContext(). The other screens are moving to pop(), start, startForResult, onFragmentResult and getHostContext. This fragment has to follow, or it will reference names that no longer line up with its base class, BaseSwipeBackFragment.

The callback override is the risky part. If I renamed only the callers and left onActivityResult3 in place with @Override, it would either fail to compile or, if an old method somehow remained, never be invoked. In that case the edit page's result would be dropped and the detail would go stale. So I rename the override to onFragmentResult with the same (int, int, Bundle) signature and keep the super call. I also update the requestCode comment so it points at the real callback. I'm doing a straight rename rather than keeping aliases in the base class, because aliases would keep the three-way naming alive.

The logic stays the same. The 11/12 code pair, the bundle keys (visitBean, customerId, opptyId, isJump) and the target fragments are all untouched. The click handler for R.id.visit_detail_finish still passes visitBean to VisitFinishFragment. I still need to check that BaseSwipeBackFragment actually provides pop(), start, startForResult and onFragmentResult in the way the sibling BaseFragment screens now rely on. The edit page probably sets result 12 through a renamed result setter as well, so that path deserves a look too.

A test should open the detail, go to the edit page, return with result code 12, and assert that loadVisitDetail runs again for the same visitId. A return with any other code should not reload. Tapping the title bar's left text should pop this fragment. Each navigation tap should push the expected fragment with the expected bundle contents.